The episode details screen keeps its shared composable pieces in a singleton object whose members carry meaningless numbered names like `lambda-1` through `lambda-6`. Call sites such as the episode details list refer to them by these numbers, so a reader cannot tell which member is the media-source section title and which is the bottom spacer without opening the object. I want each member named for what it renders, with the call sites and doc comments updated to match. Behaviour and rendered output must stay exactly the same.

Right now `ComposableSingletonsEpisodeDetails` holds six backtick-quoted members. `lambda-1` is a private Text showing the related-recommendations string, and `lambda-2` is a LazyItemScope lambda that passes it to SectionTitle. `lambda-3` is a Text for the select-media-source string with start padding. `lambda-4` builds a full-width Row header with horizontal and bottom padding and vertically centred items. `lambda-5` is an empty RowScope lambda. `lambda-6` is a Spacer sized by the safe-drawing bottom inset with a hairline minimum height. The names say nothing about what each one does, and the doc comment on the private member has to explain it in terms of another number.

My plan is a pure rename: `relatedRecommendationsTitle`, `relatedRecommendationsSection`, `selectMediaSourceTitle`, `danmakuListHeader`, `emptyRowContent` and `bottomInsetSpacer`. While I'm at it, I'll drop the self-qualified `ComposableSingletonsEpisodeDetails.` prefix inside the object, since the member is now in scope by a readable name. I'll also reword the doc comment on the private title so it names the section that reads it. I'm keeping everything as stable vals on the object rather than inlining them at call sites, so the lambda instances stay shared and allocation behaviour doesn't change. Visibility stays as it is: the first title remains private and the rest remain public.

In `EpisodeDetailsList`, the media-source SectionTitle and the trailing `item(content = ...)` spacer now have to use the new names. I still need to search the project for any other references to the old numbered names, probably for `lambda-2`, `lambda-4` and `lambda-5`, and update them, or the build breaks. No new test is needed. The build compiling and existing screen or screenshot checks still passing show that nothing visual moved.